The guide classes for the home screen, device page, cookbook share and master ACP pairing implement a guideview interface whose name and methods are unreadable single letters (d_2, b, a, c, d, e). Reading them, you can't tell which number is an offset, an anchor or a fit position. They should use a readable interface with clearly named methods, and behaviour should stay exactly the same.

HomeGuide implements d_2. Its b builds the view from guide_page_3, and the tap goes through MainActivity.sMainActivity inside a catch. Besides that it has four parameterless int methods: d returns 188, e returns 0, a returns 4 and c returns 48. Nothing in these names tells you which value is which. The sibling classes follow the same pattern, so I'm renaming the interface to Component and the methods to getView, getXOffset, getYOffset, getAnchor and getFitPosition. I'm not adding a wrapper interface on top of the old one, because that would leave both vocabularies in place. Each returned value stays where it is.

Every implementer has to move in the same change: HomeGuide, HomeGuide1, HomeGuideApply, HomeGuideCollect, CustomMadeGuide, CookBookShareGuide, MasterAcpBtGuide and the others. The guideview code that calls these methods also needs a look and has to be renamed in step. CustomMadeGuide declares its methods in a different order, so I need to match by old name, not by position. A test should confirm that each guide still returns the same offset, anchor and fit values, so that no two numbers get swapped.